The request callbacks in the basketball Asia odds screen declare their failure and exception hooks with the unclear single-letter types `a.y` and `a.e`. These should be typed as the real HTTP client request and call types, matching the shared callback base, so the code is readable and keeps compiling.

In this fragment, the anonymous ResponseCallback2 overrides onFailure taking `a.y` and onException taking `a.e`. The first shows the loading view on the first page, and the second hides the empty text. The shared ResponseCallback2 base is switching its hook signatures to okhttp3.Request and okhttp3.Call, and its dispatch methods are changing with them. Once that happens, these overrides no longer match any base method. The @Override annotations would then fail to compile. Without the annotations, the overrides would silently never be called.

I'm keeping the method bodies exactly as they are and only changing the parameter types to fully qualified okhttp3.Request and okhttp3.Call. I'm using fully qualified names rather than imports because the other fragments being updated alongside this one do the same. A compile check is the main guard. Beyond that, a test could pin down that a failed first-page load still shows loading and that an exception still hides the empty text.